In the data binding mapper, the button_solnovik layout is keyed by a constant whose name refers to a different button. The constant is used in the layout ID lookup table and in two switch statements that build the binding. Anyone reading or searching the mapper for the solnovik button will not find it under that name. It is also easy to assume this is a second layout that was left in by mistake. The constant should be named after the layout it actually represents. Nothing should change at runtime: the same numeric ID, the same tag checks and the same binding classes.

Right now the mapper declares a private static final int LAYOUT_BUTTONEBERSPAECHER with the value 11. It maps R.layout.button_solnovik to that constant in INTERNAL_LAYOUT_ID_LOOKUP. It then switches on it in two places. The first checks the tag "layout/button_solnovik_0" and, as the existing comment says, wraps the single view in a one-element array. The second takes the views array and returns a new ButtonSolnovikBindingImpl. Every use is about button_solnovik, yet the constant's name matches none of them. The name of the constant is the only problem. The neighbours follow the convention of LAYOUT_ plus the layout file name in upper case with the underscores dropped, as in LAYOUT_BUTTONACTION and LAYOUT_BUTTONINSTANTMODE.

So I'm renaming it to LAYOUT_BUTTONSOLNOVIK and updating its three references: the lookup put and the two case labels. The value stays 11, so the gap-free numbering of the other constants is untouched. No switch resolves to a different branch. I won't change the R.layout reference, the tag strings or the binding class names, because those already say solnovik and work. I also won't rename the layout resource itself. That would spread into XML, the generated binding class and every caller, all to fix a name that is private to this file. Because the constant is private, nothing outside the file can refer to it. The rename stays local, and the compiler will catch any reference I miss.

A quick search of the rest of the file for the old identifier is worth doing before I finish. Binding tests probably already inflate button_solnovik. If one exists, it should confirm that inflating the layout still produces a ButtonSolnovikBindingImpl, through both the single-view path and the view-array path. The point is to pin down that the rename did not shift which case handles the layout.